Long-pressing a message in a channel should open a message sheet offering share, copy link and copy id. Today the channel screen has no way to reach these per-message actions. People need them to pass a message on or reference it elsewhere.

`ChannelActionRunner` already holds the channel's action logic and ends each run by launching `CopyDoneDoneCoroutine(onDone)`. But the class and its constructor are private, so the new sheet composable elsewhere in the project cannot build one. The constructor overloads seem to pick the action by argument order: (info, scope, context, sheet, onDone, clipboard), (info, context, scope, clipboard, sheet, onDone) and (info, clipboard, context, scope, sheet, onDone). That form is unclear, and I will not rely on callers getting it right. Making the class public would spread that fragility, so instead I add one public function in this file. It takes the message, context, scope, clipboard, sheet state and `onDone`, and returns the three actions as plain `() -> Unit` lambdas.

The order of the list is part of the contract: share, copy link, copy id (kinds 0, 1, 2). The sheet code probably indexes into it, so I document that order. A test should long press a message, trigger each action, and check the outcome. For copy link and copy id that means the clipboard holds the expected text. For share it means the action fires. In each case `onDone` should run, and the sheet should probably close afterwards, which is worth confirming.